The boost result screen always fills its result panel and subtitle with the battery-specific rows and text. A battery result screen wants that content while the boost screen should be able to show its own. The setup has to be overridable per screen, not fixed inside onCreate.

Right now onCreate in BoostResultOkActivity calls resultView.showBatteryResult() and sets subtitleView to R.string.dl inline. Nothing else can change that except by copying the whole setup. I want one protected hook that takes the ResultView3 and the subtitle TextView and does exactly these two things by default. BatteryResultOkActivity can then override or inherit it while all other setup stays shared. I considered an intent extra or a flag to switch between variants, but a subclass hook fits the BaseActivity pattern better. It also keeps the noList handling untouched.

Order matters. The hook has to run where showBatteryResult ran, before setDynamicView, setOKView, and the margin calls. Moving the subtitle text earlier is probably harmless. Still, the noList branch may set text afterward and should still win. The battery subclass and its manifest entry probably need a look. A test should check that the base screen still shows the same rows and subtitle text as before, and that an override replaces both.